On high-density screens the coupon amount in the coupon list rows and on the coupon detail screen is drawn too large. An amount of up to three characters should be 14sp and a four-character amount 10sp, matching the intended design on every screen density.

Today the adapter passes the result of getCouponSize(mContext, amount) to setTextSize with a single float, and Android reads that as sp. getCouponSize takes a Context, so it probably already converts its 14 or 10 into pixels using the display density. If so, the density is applied twice: on a density-1 screen nothing looks wrong, but at density 2 a 14sp amount ends up at roughly four times 14 pixels instead of 28. I still need to confirm that getCouponSize really returns pixels before relying on this.

I could change getCouponSize to return sp, but it may have other callers that expect pixels. The smaller fix is to state the unit with TypedValue.COMPLEX_UNIT_PX at each call site. CouponDetailActivity makes the same call and needs the same fix, and the adapter comment should say the value is set in pixels. A Robolectric test under xhdpi should check that a three-character amount measures 28 pixels, both in a list row and in the detail screen.